Several test classes repeat the same long sequence for opening a saved portal behind the device check and reading the first fragment MainActivity shows. Each copy has its own settle timings, and Stalker handshake login code is also duplicated. The boilerplate should be shared so tests stay short and consistent.

Right now the test for a saved XC login builds MainPage, settles, calls MainPage.openPortal, settles again, follows to MainActivity, and reads the fragment in R.id.fragment_container. LoginsTest and LiveTvBase.openLive do the same thing, but each uses different settle durations. LiveTvBase also clears PortalUtils.authToken first. MoviesTest and SeriesTest each keep a private loginStalker that does a handshake over HttpURLConnection and stores the token. I will move both pieces into the AppTest base: a helper that returns the shown fragment, and a loginStalker that takes the MAC.

Because the helper returns a plain fragment, each caller still makes its own assertion or cast, such as instanceof LiveChannelsFragment. The shared helper probably needs the authToken reset and the longest waits so no caller gets less time than before. That still needs a check. Afterward, the Fragment imports and the networking imports that are no longer used should be dropped. The existing assertions on prefs type, url, token and url_data rows stay as they are and should keep passing.